The article screen's scroll-to-comments code stores the status bar height in a field called commentCount and the 48 dp title bar height in sourcePosition, and keeps the post-scroll title position in tempLocation. These names mislead readers. Rename them to say what they hold, with no change in behavior.

ScrollPositionRunnable writes rect.top from getWindowVisibleDisplayFrame into commentCount and Utils.dpToPx(activity, 48) into sourcePosition. It also records the scroll view's screen position in anchorLocation. ScrollToCommentClickListener adds the two ints into a threshold and compares the comment title's screen Y against it. CommentLocationRunnable fills tempLocation with the title's position after the smooth scroll. None of these names says what the value is. commentCount even suggests a tally of comments, and the comment already in the runnable has to explain the pairing.

I'll rename the fields in ArticleActivity to statusBarHeight, titleBarHeight and scrolledLocation. I'll rename the listener's local locationTemp to titleLocation, and update every read and write plus the explanatory comments. The debug log strings can stay as they are. The sum, the comparisons and the 100 ms delay all stay the same, so no behavior changes. The only risk is a missed reference somewhere else that still uses the old names, and a compile will catch that. For a test, I'd check that the scroll-to-comment behavior is unchanged, including the case where scrolledLocation[1] is still zero.